The shell tests need two improvements. First, every test that needs a pending leave has to work out the "Monday two weeks ahead" date itself. Seeding that leave should be a one-line setup call that takes only the employee. Second, the home screen test checks that the login updates the user's app version and OS on the server. It never checks that pulling to refresh on the home screen fetches the profile again. A profile change made on the server, such as a new position, should reach the app's stored profile after a refresh. A regression there would go unnoticed today.

Right now ShellTest calls Ui.fileLeave with a NIK and a date string. It builds that date inline from LocalDate, TemporalAdjusters and DayOfWeek. The new notification and hubs tests need the same seeded leave, and copying that date arithmetic into each one is noise. I'll move the date into the helper so fileLeave takes only the server and NIK. The helper will sit on a general Ui.post that sends either form fields or a single JSON body as a given employee, so the other tests can seed birthday comments or approvals the same way. ShellTest then loses its java.time imports except Duration, which is probably still used elsewhere.

For the home grid test, I'll mutate the stored user's "position" to "Senior Staff" on the stub server. Then I trigger the SwipeRefreshLayout refresh and wait until Hawk's "position" matches. SwipeRefreshLayout offers no public getter for its listener, and Robolectric can't easily fake a pull gesture. So I read the private mListener field by reflection and call onRefresh directly. That runs the app's real refresh handler rather than a copy of its logic. It ties the test to the library's field name, but that is acceptable for a test. Because of the reflection calls, the test method now declares throws Exception.

Edge cases: the refresh is asynchronous, so I use waitUntil rather than asserting right away. The server-side change must happen after login so that the refresh, and not the login itself, is what delivers the new value. The test should pin down that the refresh re-reads the profile and writes it into Hawk. The badges test should still see the approval badge, now that the leave is seeded through the simpler call.